The settings store can't do everything the account screens need. Callers can only read a value through getString, and several settings that belong together (user id, password, names, email after sign-in) have to be written one at a time. That costs an edit per value and lets the stored settings sit half-updated between writes. Callers need a plain reading call and a way to save a group of values together in one write.

PrefStore today keeps every setting as text in SharedPreferences. getString returns the stored value or an empty string. put writes one value with its own edit() and apply(), and putInt stores a number as its string form through put. The user code that saves a sign-in probably writes each field on its own. Every write is a separate apply, so a reader can see some of the values written and not yet the rest. The tests also read values with a short get(key), which does not exist yet.

I'll add get as a thin alias of getString so it returns "" for missing keys in the same way. For batch saving I'll add putAll, taking a Vector of small key/value holders. It opens one Editor, puts every pair as a string, and applies once. A map would lose the caller's order and would quietly drop a key repeated in one batch. With a sequence, a later duplicate simply overwrites the earlier one. An empty batch still calls apply once, with nothing in it. putAll stores values as text just like put, so getString and get read them back. The holder needs its own small type whose fields the store can read inside the package. The callers that save sign-in data still need a look to switch them to putAll. A test should sign in and check that get returns the encoded password and the user id.